The response-mapping helpers that turn Retrofit results into PayEasyResponse are out of step with the rest of the data layer. They still use OkHttp's old method-style URL accessors, and they still pass failures to PayEasyResponse.Fail under a parameter name that no longer matches the one other data sources now use. Converter lambdas also receive a nullable payload, so every caller has to handle null by hand. The module should build again with one consistent way of reporting failures. Converters should get a plain payload, and the response converters should still be able to check "true" responses.

Today this file holds the extensions that fold a Result<Response<ApiResponse<T>>> into PayEasyResponse, with and without Crashlytics recording, plus getDomainAndPath on HttpUrl. Every onFailure branch builds PayEasyResponse.Fail(error = ...). Elsewhere in the data layer, the same failure was written as Fail(throwable = ...), and those sources are moving to Fail(exception = ...). A named argument that does not match the constructor will not compile, so all four onFailure branches here have to switch to exception. The Crashlytics call in the record variant stays in front of the Fail; only the argument name changes.

The URL code reads response.raw().request().url() and, in getDomainAndPath, host() and encodedPath(). Those are OkHttp's old accessor methods. The current API exposes request, url, host and encodedPath as Kotlin properties, so I switch to property access in both record variants and in getDomainAndPath. The result must not change: the host followed by the still percent-encoded path, as the doc comment's a.b/x%20y example says. I keep encodedPath rather than the decoded path so that the keys recorded in Crashlytics stay the same.

For the generic variants, convert is typed (T?) -> R?. That forces every converter to handle null even though T is already bounded by Any. I am tightening it to (T) -> R?. The default { null } still fits, so a caller that omits convert still gets Success with no payload. The cost is that I have to check the onSuccess branches and make sure convert only receives a non-null body. A null body then needs its own result instead of being pushed through the lambda, and I have to confirm that whatever it maps to is what callers expect. The new cart-count and notification-count sources still write it?. inside their lambdas. That should still compile, only with a redundant safe call, so it is worth tidying. Tightening the type seems better than leaving it nullable and having each converter guard for null again.

isResponseTrue exists only as an extension on String?. The response converters call it as a plain function with the value as an argument. I am adding a top-level isResponseTrue(value) that delegates to the extension. That keeps both call styles giving the same answer and saves rewriting every converter. The extension stays the single place that compares against ApiResponse.RESPONSE_TRUE.

Tests should check that getDomainAndPath still returns host plus encoded path, using the documented example. They should check that a failed Result becomes Fail carrying the same throwable under the renamed parameter, in all four helpers. They should check that the default convert yields Success with a null payload, and that a non-null body reaches convert. They should check what a successful response with a null body now produces. Finally, isResponseTrue(value) should agree with the extension for the true constant, another string and null.